The guided tour ("RUNDGANG STARTEN" on the start screen, stepped with "WEITER") does not reliably show each section. If a user has left something open, such as an animal portrait, a group chat or a report dialog, a step lands on that leftover view and not on the section's own screen, so the step makes no sense. On a narrow screen, the highlighted tab can also sit off-screen at the end of the tab row, so the user never sees what the step is pointing at. Each step should open its section's own screen with nothing layered over it, and should bring its marked target fully into view.

Right now the tour keeps `tourStep` and, on "WEITER", only does `route = route.copy(tab = it.screen)`. The start button does the same for step 0. Copying the route keeps every other field of it, including the selected challenge or the opened portrait. The separate `overlay`, `reportTarget`, `chatRoom` and `selectedCommunityPostId` states are left as they are. A step can therefore switch to the right tab and still show a detail view or an open chat, which hides the section's home. The `tourTarget` modifier only draws a copper border. Nothing makes sure the marked element is on screen, so a tab far along a scrolling tab row can stay hidden.

I want one helper, `showTourStep`, used by both the start button and "WEITER". It sets the step. For a valid step it replaces the route with a fresh `KnowledgeRoute(screen, "", "", "")` and clears the overlay, the report target, the chat room and the selected community post. When the step is -1 it leaves the route alone, which ends the tour where the user is. Sending both entry points through one function keeps them from drifting apart again. I'd rather reset the route completely than patch individual fields on the copy. Anything that gets added to the route later would otherwise leak into the tour again. "BEENDEN" still only sets `tourStep = -1`, which is fine.

For visibility I'll keep a single `BringIntoViewRequester` in `remember`. `tourTarget` attaches it only to the element that currently matches the step's target, and a `LaunchedEffect(tourStep)` calls `bringIntoView()` when the step is non-negative. Only one element carries the requester at a time, so one requester is enough. One subtlety is timing: the effect can run before the new target has composed with the requester attached. I should check that the request still reaches the right node after the route switch and doesn't just fail quietly. Re-running the effect on every step change also covers restarting the tour from the far end of the row, where the first tab has to scroll back.

The test should register a user and leave a portrait and a group chat open before starting the tour. It should check that each step's heading appears and that the last five steps' marks are completely unclipped, which needs a driver helper that compares bounds in the root against the node's size. It should also check that a restart from the last step brings the "Start" tab back into view.